Selecting a forecast entry by touching the hourly chart does not work. The pointer-input holder refers to types that no longer exist and calls an unclear helper, s.f1_2.d. The handler it builds also expects layout coordinates and a packed offset. The chart should pick the nearest forecast point again when tapped, using the model types the chart now receives.

ForecastLoadLambda currently declares its fields with old types: WeatherObservation, ForecastHour, ForecastAlertRow, AccumulatedRainItem and an (Instant?) callback. Its invoke passes the PointerInputScope itself into DragSelectionHandler, then hands everything to s.f1_2.d, whose purpose is unclear. DragSelectionHandler is moving to take an int width and implement Function1<Float, Unit>. It will read the fraction as x divided by width and clamp the index with coerceIn. It will call onSelect with a PronosticoHora, converting quarters through WeatherUtils.INSTANCE.toPronosticoHora. So the holder has to change with it. Stations become CurvePoint, hours become PronosticoCuartoHora, alerts and rainItems become PronosticoHora, and onSelect becomes (PronosticoHora) -> Unit.

Inside invoke I build the handler from scope.size.width and run scope.detectTapGestures, feeding it the tap's x. That keeps the handler free of Compose layout types. It also drops the reliance on width packed into upper bits. Tapping is what I wire up here, even though the class name mentions dragging. An x outside the chart still clamps to the first or last point. The index comes from stations but reads quarters or hours, so those lists must be at least as long. A test should check that a tap at x = 0 and a tap at the full width select the first and last entries.